ViewModelFactoryLambda in booktop2 is typed as returning Any, even though each kind hands back a view-model factory. Callers that want a ViewModelProvider.Factory, such as an activityViewModels { ... } block, must cast the result themselves. It should be typed as a factory supplier so it can be used directly.

Today ViewModelFactoryLambda implements () -> Any, and invoke() returns Any. Kind 0 gives CheckedChangeListenerHolder.factory and every other kind gives LibraryViewModel.factory. Both are view-model factories, so typing the result as Any only throws that knowledge away and pushes a cast onto every caller. Elsewhere in this work, the booktop3 ConstantProvider gets wrapper lambdas that cast to ViewModelProvider.Factory, and BookTopFragment now builds its view model from LibraryViewModel.factory. So the factory type is what callers actually need.

I'll narrow the implemented function type to () -> ViewModelProvider.Factory, narrow invoke's return type to match, and import androidx.lifecycle.ViewModelProvider. That keeps the class usable as a plain function value. It relies on CheckedChangeListenerHolder.factory and LibraryViewModel.factory both being typed as factories, which I still need to confirm, or the when won't compile. Code that stored the lambda as () -> Any should still accept it, since function types are covariant in their return type. A test should check that kind 0 and a nonzero kind return the expected factories and that the result can be passed to activityViewModels without a cast.